Closing a scouting session and exporting the play-by-play need two guarantees that nothing checks today. If the folder chooser opened by the close button is cancelled, even with a folder already highlighted, the program must stay open and must not write the game data file. Only a confirmed choice should save and exit. The play-by-play text export must also list actions from overtime, starting with the first extra period, and not only the four quarters. Without these checks, a cancelled close could lose control of the session, and overtime baskets could quietly drop out of the log.

The helper `chooseFolder` clicks a button on the event thread and waits until a showing window contains a `JFileChooser`. It then selects the temporary folder and always calls `approveSelection`. So every test using it goes down the confirm path. The close test clicks `btnClose` on `CloseScouting` and waits for `exit[0]` to become 0. Nothing checks what happens when the user backs out of that chooser.

I'll keep the one-argument `chooseFolder` as it is for its callers. It will delegate to a new overload that takes an approve flag and calls `cancelSelection` when the flag is false. I still call `setSelectedFile` on the cancel path on purpose. That is the risky case: a folder is highlighted but not confirmed, and the close code must not treat that selection as an answer. I'm not writing a separate cancel helper because the wait-for-chooser logic is the tricky part, and duplicating it would only drift.

For the cancel case the test can't wait for an event, because the point is that nothing happens. So it sleeps briefly and then asserts two things. `exit[0]` is still -1, which is what the assertion expects before any exit. And `Gamedata.xml`, resolved through the existing `file(p, ...)` helper, does not exist. After that the same test confirms through the normal path and waits for exit code 0. This shows the dialog is still usable after a cancel and that the confirmed close still saves and exits.

The play-by-play test needs to keep the `ScoutingMain` returned by `record(p)` in a variable, since it still uses it for the statistics menu click after the extra action. On the event thread I set the period to 9 with `changeTime(9, "04:00")`, which the code treats as the first extra period, and log a close-range two-pointer through `update2PointsND(1, 1)`. The expected line joins the existing list as "ADL: #5 Vor15 Spieler15: Zweier Nahdistanz". I should double-check that indices (1, 1) really map to that Adler player in the recorded setup. If they don't, the assertion fails for the wrong reason. The existing six actions stay in the list, so quarter entries are still covered too.

Extra periods are being handled elsewhere as well, for example the minute count in the Twitter status. So whatever code builds the log may need a look if period numbers above four are filtered or mapped badly. The test should pin down only the visible outcome: the overtime entry appears in the exported text, the existing quarter entries still appear, and a cancelled close writes no file and does not exit.